The local variable names inside `AdConfigLoader.parseConfig` do not follow the naming we want to use for this parser. That makes the method harder to read side by side with related code and notes when tracing how the remote ad and category config is handled. I want the locals in the category and section parsing renamed to one consistent scheme. This is purely a readability change. The parsing results, the category lists, the section objects, the 18→19 lock updates, and the way a missing key stops parsing must all behave exactly as they do now.

`parseConfig` builds a `JSONObject` from the body, reads the "ads" array, and then reassigns the same variable to the "data" object. From that object it reads the back, profile and sticker arrays into `Category` lists. For the back entries it also walks each entry's "l" array and moves lock state 18 to 19. It then reads the frame, shape, spiral and wing single-item sections, each with the same 18→19 loop over "l". Nothing about that flow needs to change. Only the local names inside it do.

I am renaming the locals. The root object becomes `jSONObject`. The reused category array becomes `optJSONArray`. The reused section object becomes `obj`. Loop indices and catch variables get numbered names: `i3` and `i4` in the back loop, `i5` in the profile loop, and `e2`, `e4`, `e6`, `e8` in the catches. The wing label array becomes `optJSONArray2`. The sticker loop and the frame, shape and spiral label loops keep `i`. The shape catch keeps `e`, and `labels` and `labelList` stay as they are in those places. The catch parameters are each scoped to their own block, so none of the new names can collide. Some of these names are unclear on their own merits, but what matters here is that they match the naming scheme I am aligning to.

I am not restructuring while I rename, because this change has to stay reviewable as a pure rename. The obvious temptations are to stop reusing the root variable for "data" and then again for the wing section, or to pull the four nearly identical section blocks into one helper. Either would change the order of operations or where exceptions surface. The comments say a missing section key yields null and stops all later parsing, and that a missing section object throws outside the inner try before `startApp`. A helper could easily end up catching that throw and change the outcome. So the reuse stays. `jSONObject` still points at the wing section once that block runs, just as the old variable did. Any code further down that reads it probably relies on that, and I need to check that later code in the method uses the renamed variable and not the old one.

The edge cases are exactly the ones the comments describe. A missing "l" array inside a back category is caught per category, so only that category's lock updates are skipped. A missing section key for the arrays produces a null `optJSONArray`, and calling `length()` on it throws. A missing frame, shape, spiral or wing object makes building the `Category` throw before the inner try. All of those paths must stay identical after the rename. The `clear()` calls before each refill also stay in place, so a repeated load still does not duplicate entries. The check that only state 18 changes keeps a second load from doing anything further.

Because every reference is local to this method, nothing outside it should need to change. I still need to make sure the whole method compiles with no leftover `json`, `categories` or `section` references. That matters most in the part of the method after the wing block.

A test should feed a fixed config body through `parseConfig` and pin down the contents of `backCategories`, `profileCategories` and `stickerCategories`. It should also pin the frame, shape, spiral and wing sections and the resulting lock states. A second call with the same body should change no locks and should not grow any list. Bodies missing one "l" array, and missing a whole section, should show the same partial results before and after the rename.